The bid list screen is hard to read because of its naming. Two lists, `AllBidList` and `AllBidList1`, hold different things: one holds the latest page from the server and the other holds everything gathered so far. Nothing in their names says which is which. The method that loads more bids is called `getData1`, and the profile image view in the user dialog is named `UseImage`, which breaks the naming style used for the other views. Please rename these so each name says what it holds or does. Behaviour must not change, because this is only meant to make future work on pagination easier.

Right now the activity keeps two lists of `TopBid.Response`. On the first load, `AllBidList` gets the response body's list and is logged under "placelistsize". If it is not empty, its contents go into `AllBidList1`. The adapter is then built over `AllBidList1`, and its load-more listener sets `intSkip` to `AllBidList1.size()`, grows `intLimit` by 3, and calls `getData1`. That method fetches again, replaces `AllBidList` with the new page, appends it to `AllBidList1`, and notifies the adapter. The click handler reads `AllBidList1.get(position).getUserid()` to fetch the profile image, so the accumulated list is the one that matters everywhere. `AllBidList` is only a holder for the page that just arrived.

The trouble is naming. A reader has to trace every use to learn that the suffixed list is the real data source and the unsuffixed one is temporary, which is the reverse of what the names suggest. `getData1` reads like a copy of some `getData` and does not say that it fetches the next page. `UseImage` starts with a capital letter, unlike `txtUsername`, `txtTierLevel` and `imgTier` next to it.

I'll rename `AllBidList` to `pageBids` and `AllBidList1` to `allBids`, `getData1` to `getNextPage`, and `UseImage` to `imgUser` to match `imgTier`. I thought about a larger cleanup: turning `pageBids` into a local variable in each callback, or stopping the first-load path from creating a new layout manager and adapter. Both would be reasonable, but they change structure. Moving the field to a local is safe only if nothing else reads it, and the adapter rebuild could have a visible effect. I'm keeping this to renames so it can be reviewed at a glance. Any behavioural change can come in a separate change.

Every reference has to move together. That means the two field declarations, both success callbacks, the `intSkip` calculation, the adapter constructor argument, and the `getUserid` lookup in the click handler. The image view is used in two Picasso `.into` calls, one for the branch that uses `image` as it is and one that adds "https://". Both need the new name. The listener's call to `getData1` becomes `getNextPage`. Since the method is private and the image view is a local variable, only the two fields, which are package-private rather than private, could be reached from outside the class. I'll still search the project for the old names in case something else reaches these fields.

None of the edge cases change. An empty first page still skips adapter setup. `getNextPage` still does not check for an empty page before calling `notifyDataSetChanged` and `setLoaded`. The HTTP-failure early return through `onFailure` is untouched. The log tags "placelistsize" and "strat" keep their text, so anyone filtering logcat sees the same output.

For verification, compiling is the main check, because a missed reference will not build. A quick manual check should confirm that the list loads, that scrolling triggers another fetch which appends rows without duplicates or resets, and that tapping a row still opens the profile dialog with the correct user's image. That last check covers `allBids.get(position)` picking the same element as before.